The business-object constructors that parse server JSON, PronoVideo among them, read their fields through a helper class called `d` whose methods are named `a`, `b`, `c` and `d`. Nobody can tell from a call site which type is being read. The parsing code should say plainly that it is reading a string, an int, a long or a double, and the field mappings and behaviour must not change.

Right now the PronoVideo constructor pulls every field out of the JSONObject with single-letter static helpers from the datadroid `c.d` class. Going by the field types they feed, `d.a` probably returns a String, `d.b` an int and `d.c` a long. In the sibling classes `d.d` fills double fields such as reussite. Nothing at the call site says this, so a reader has to work the type back from the field. A wrong helper would only show up as a compile error or a quietly wrong value. The fix is to switch these calls to the descriptively named readers on the datadroid network JsonHttp class: readString, readInt, readLong and readDouble. I'm not wrapping the old class in local helpers, because the same cryptic calls show up in every bo class, including Cheval, Prono, UserInfo and the PushAlert family. One shared, readable API is better than a separate fix in each class.

Each field keeps its JSON key and its type. mediaId and courseId stay longs, mediaOrder stays an int and the rest stay strings. The main risk is that the new readers handle a missing or null key differently from the old ones, for example by returning a default or throwing. I still need to check that. A test should feed a sample video JSON and confirm every field, and also cover one that lacks optional keys. Other code that uses `c.d` still needs a look.